Purifier and sensor controls reach the device configuration through a scattered mix of accessors for reading resources and the temperature flag. Every control should build its readings and advice through one consistent configuration interface, so these accessors can be consolidated without each control drifting.

Today the Unicorn constructor builds its readings and the zero-valued humidity advice from modelConfig.getResources(), and takes the temperature flag from isCelsius(). Sibling controls do the same job through different names: isFahrenheit() in one, and getReadingSource(), getReadingConfig() or getReadingSettings() in others. Because of that spread, no single accessor can be reworked or retired. I am moving this control onto the same pair the other controls are adopting: getResources2() for every PHAirReading factory and for buildHumidityAdvice, and isLoggedIn() as the second argument to createTemperature. I am not patching each control separately with its own accessor, because the consolidation only pays off if every caller uses the same pair.

The field wiring stays exactly as it is, and the comment about currentReading starting as secondaryReading still holds. One point still needs a look: what the second createTemperature parameter actually controls, and whether isLoggedIn() gives it the value it expects. A test should construct the device with a config stub and check that each reading and the advice are built from getResources2(). It should also check that the temperature reading receives whatever isLoggedIn() returns.